The programs view models no longer line up with the shared observable cache and related helpers, whose method names have changed elsewhere, so this code does not build. The dishes programs model should keep its cached UI-enabled stream exactly as it behaves today.

Today isUiEnabled in DishesProgramsViewModel asks observableCache for the entry "CookingProgramsViewModel.isUiEnabled" through getOrCreate. The supplier combines filteredPrograms() with canChangeProgram() and yields true when the list is non-empty and a change is allowed, or whenever isProgramListFiltered() holds. Since && binds before ||, the filtered case wins even with an empty list. The cache's entry point is now named cache, so the old call probably no longer resolves. I rename only the call and keep the key, supplier and expression untouched. Reworking the logic here is out of scope and would change behaviour.

Other callers need the same rename. That includes DefaultProgramsItem, DishProgramViewModel and CoffeeMakerViewModel, along with the related renames there (ProgramsItem to DefaultProgramsItem, bind to subscribeBinding, c to concatMap). DishProgramViewModel uses the same key string, so whether two cache instances could meet still needs a look. A test should check that repeated calls on one instance return the same observable. It should also confirm that a filtered empty list still reports enabled.